The route screen for the Shahed drone is full of bare numbers. Row statuses are compared as 0 and 3, terminal actions are sent as 1 and 2, the minimum altitude is a hard-coded 70, and the amber, red, phosphor and lamp colours are written out as ARGB literals. The terminal screen repeats the same values. The result is hard to read, and any change to a status code, action id, altitude floor or palette colour has to be found and edited by hand in several places. I want these screens to use named, shared definitions, with no change to behaviour or appearance.

Right now ShahedRouteScreen decides whether a drone can be edited with `row.status() == 0`. It repeats that check when it re-enables the launch button in `pushRoute`, and it skips drones in `renderDrones` when the status is 3. The packets it sends use the literal action ids 1 for a route update and 2 for a launch. `altitudeValue` clamps the typed value between 70 and `ClientTerminalLimits.maxAltitude()`. The colours are literals throughout: 0xFFFFB03C for amber text, 0xFFFF5A3C for the last waypoint, 0xFF9A6A28 for dim text, 0xFF40A048 for the controls hint, and three lamp colours in `renderPanel`. ShahedTerminalScreen does the same with its status checks and its phosphor greens.

None of this is a bug. It is duplication, and it means two things have to stay in step by hand. The first is the protocol between client and server: the status and action codes have to mean the same thing on both sides, so they belong on `TerminalDataPacket` and `TerminalActionPacket` as named constants that the server handlers can also use. The second is the palette, which belongs in `ConsoleStyle` next to `lcd`, `plate` and `lamps`. The altitude floor of 70 should come from `SkyfrontConfig`, so the client clamp matches whatever the server enforces. I'm keeping the upper bound on `ClientTerminalLimits`, because that one is synced from the server.

I considered an enum for the status, but the packet carries it as a plain int and the terminal screen switches on it. Int constants keep the wire format and the switch as they are. To use the constants as case labels they must be compile-time constants, meaning `static final int` fields with literal initialisers. An enum could come later if the code grows.

Some literals stay as they are. The 0x40FFB03C selection highlight carries its own alpha, so it is not the same value as AMBER. The terminal's 0xFFBEC4A0 label colour and 0xFF050F07 track fill are also left alone. While I'm here, I'm renaming `worldToScreenZ`, which takes no argument and only returns the origin's screen Y, to `originScreenY`, since the old name misdescribes it. The comment about statuses 0, 1 and 2 having their own text should still read correctly after the switch uses named cases.

The edge case to watch is getting a value wrong when swapping it. Each constant must equal the literal it replaces: READY = 0 and NO_SIGNAL = 3, SET_ROUTE = 1 and LAUNCH = 2. AMBER must be exactly 0xFFFFB03C, PHOSPHOR 0xFF40A048, PHOSPHOR_DIM 0xFF16421C and PHOSPHOR_BRIGHT 0xFF78E682. AMBER_RED must be 0xFFFF5A3C, AMBER_DIM 0xFF9A6A28, LAMP_GREEN 0xFF3CDC46, LAMP_AMBER 0xFFF0AA28 and LAMP_RED_OFF 0xFF5A1814. `MIN_ALTITUDE` has to be 70, or the clamp changes. I'll need to check that the server-side code that handles `TerminalActionPacket` and fills in `TerminalDataPacket` rows is switched to the same constants, or the whole point is lost.

A test should pin down the numeric values of the status and action constants, since they are part of the wire protocol. It should also check that `altitudeValue` still clamps input below the minimum up to 70 and falls back to `row.altitude()` on unparseable text. Visually, both screens should render exactly as before.